Several list fragments pass their pull-to-refresh handler through an explicit cast to SmartRefresh's OnRefreshListener, and each one imports that type only for the cast. This is noise that clutters the fragments. Refresh callers should read cleanly while the loading behaviour stays as it is now.

Right now AIQuestionTypeFragment passes a lambda to setOnRefreshListener with a cast to OnRefreshListener in front of it. The lambda calls triggerFirstLoad(), and OnRefreshListener is imported just for that cast. WalletBalanceFragment does the same thing with loadBalance(), and VideoModelFragment does it with triggerFirstLoad(). The cast is probably left over from a time when setOnRefreshListener had more than one overload, so the lambda's target type was ambiguous. I expect the method now takes a single functional interface, which lets the compiler infer the target type. That still needs checking against the SmartRefreshLayout version we use. I could swap the cast for an anonymous class, but that is more code with no gain, so I drop the cast and its import and leave the lambdas as they are.

The lambda body must not change. Pull-to-refresh and the automatic refresh that starts at the end of initView should still go through this one listener. The parameter is also named refreshLayout, the same as the field, and removing the cast does not affect that. I need to find every other cast of this kind and remove it as well, then confirm the project compiles. A useful check is that a refresh still calls triggerFirstLoad(), or loadBalance() in WalletBalanceFragment, exactly once.